The Google Billing purchase screen can get stuck. After billing starts, the check for existing purchases sometimes never reports back, so product details are never queried. If launching the billing flow throws, the screen stays open with no result. Both cases should continue or close with an error.

Right now the activity passes payManager.startBillingFlow an anonymous HandlePurchasesCallback wrapped in a WeakReference. Nothing else holds a strong reference to that object. It can be garbage collected before the billing client answers, so onCallback never fires. Then neither querySkuDetail nor the purchase handling runs, and the user sees a dead screen. I am passing the callback object directly instead. PayManager's startBillingFlow signature has to change to match. I need to check that PayManager does not keep the callback past the single response, since holding it longer could retain the activity. A weak reference was probably meant to avoid that leak, but it isn't worth losing the callback.

Separately, launchBilling catches any Throwable from payManager.pay but only logs it. The caller never gets a result. I will also call finishWithError with the same "launchBilling" message so the activity closes and reports the failure. cancelOnResume is still set to false afterwards, and finishing should make that harmless. A test should confirm that the purchase callback still arrives after a forced GC, and that an exception thrown from pay ends the activity with an error result.